The panel tests open rooms and device pages by hand. Each one picks a room by its position in the picker and hunts for a bottom-bar button by its label. When a button is missing, the click quietly does nothing, and the failure then shows up somewhere far from the cause. Opening the Bedroom's Voice page, or any device page, should read as choosing a room and a device by name, and it should fail clearly when that device isn't there.

Right now choosingAVoiceEntrySendsItsCommands clicks CurrentGroup, then takes RoomsLinearLayout's child at index 1 and assumes it is the Bedroom. It then clicks the DeviceButton of the last child in Bottom_Main_LinearLayout and assumes that is Voice. Both guesses break silently if the room order or the bar order changes. Cameras, Remotes, Meters, Matrix and Curtains carry near-copies of the same steps, each with its own loop over the bar, and the serial test repeats the room steps. I'm moving this into PanelTest as chooseRoom(name) and open(name). They match by label text with contentEquals, so there's no need for toString. open runs the host for 300 ms after the click so the page can settle. If no button matches, it throws an AssertionError naming the device.

In this test the call becomes chooseRoom("Bedroom") followed by open("Voice"), and the LinearLayout import goes away. Because open now throws InterruptedException, callers have to declare it. This test already throws Exception. RemotesTest's private open clashes with the inherited one, so I'm renaming it openInBedroom. The test itself still checks for two voice entries.